The checkout tests never cover the case where the server fails the order info request (addresses, deliveries, balances) that the confirm page makes after loading the goods. In that state the buyer should still be able to pick an address from the address list and see it in the header. Pressing pay should then stop with the "请选择配送方式" toast and open no further screen. This matters because a failed order info response should leave checkout usable and should never let an order go through without a delivery method.

The existing checkout test picks a different address with a block of steps written inline. It clicks `consignor_info_lay` on the header and follows to the address activity. It walks the `lv_content` adapter and clicks `ll_item` on each row whose shown text contains "李四". Finally it feeds the address screen's result code and result intent back into `confirm` through `receiveResult`. The new scenario needs exactly the same sequence with a different name. Copying the block would give two loops to keep in sync, so I'll move it into a private helper that takes the name and call it from both tests. The original test keeps its assertion on "李四 13800000000" and should behave as before.

For the failure I'll set `ShopServer.state()`'s "deliveries" entry to "none" before `openConfirm()`. The test comment says this makes the server fail the whole order info request. I still need to confirm that the fake server really treats it that way. The test also relies on 王小丽 being in the seeded address list and showing as "王小丽 13800000000". Both facts need checking against the server seed. The helper has an edge case: if no row matches, nothing is clicked and the address screen returns whatever result it has by default. A wrong name would then fail on the header assertion rather than inside the helper, which is acceptable.

On the app side, the confirm page probably has to survive a failed order info response without crashing. It must not assume a delivery list or a default address is there. Whether its current handling already does that needs a look, and any fix belongs in the activity or presenter, not in the test.

The test should pin down three things. After the failure, picking an address still updates `consignor_name`. Pressing `payfor_btn` shows the "请选择配送方式" toast. `AppHost.follow()` returns null, so no payment or order screen starts.